The charging screen checkbox in the launcher settings can go stale. If the user turns the charging lock off from the charging screen while the settings activity sits behind it, the checkbox still shows as checked on returning. It should match the stored charging-lock state every time the settings come back to the foreground.

Right now LauncherSetting sets the "pref_charging_screen" checkbox from ChargingPrefs.isLockEnabled only once, in the setup block that also attaches the ChargingToggleListener. The charging screen can write that preference on its own while the settings activity is paused. Nothing reads it again, so the box keeps the old value. The fix is to move the setChecked call into onResume, which already refreshes other state such as the sidebar items. The listener stays where it is, since it only needs attaching once. onResume also runs after the first creation, so the initial state is still correct. Calling setChecked from code probably does not fire the change listener, but that is worth confirming.

The test should use an ActivityController so it can pause, flip ChargingPrefs.setLockEnabled to false, resume, and assert the box is unchecked. It then needs to restore the pref to true so the existing listener assertions that follow still hold.